Image-loading code in the favorites performer list and the popular events view calls the image library through single-letter names (r_2, g, m, o, f, k), which is hard to read and maintain. It should use the library's normal readable API, and the loaded images should look the same as today.

In PerformerViewHolder, the ARTISTS branch shows performerImage and builds a request through the class r_2 and the methods g, m, h, a, o, f and k. That chain is unreadable. What each letter does is unclear from this file, but the parallel chain in PopularEventItemView lines up with Picasso's get, load, placeholder, error, resizeDimen, centerCrop and into. Reading it that way, h is probably fit, and a is centerCrop in both places. I'll switch to import com.squareup.picasso.Picasso and the named calls, keeping the order and arguments the same. uikit_grey1 stays as both the placeholder and the error color, and the GONE branch stays as it is.

The same cleanup touches PopularEventItemView, where the date helpers also move to extension calls on the string and date. Other callers of r_2 probably need the same change, so I need to search for them. A test should check that an artist row still loads the URL into performerImage with fit and centerCrop and the grey1 placeholder, and that other performer types hide the image.